Several getters parse a stored value into a local variable and then return that variable on the next line. TMSUtil's getCornerStyle and getNotificationImportance are examples, and other utility code does the same. This adds noise and trips static-analysis warnings. The wanted outcome is code that returns the parsed value directly, with no change in behaviour.

Right now getCornerStyle reads the "cornerStyle" key through DataKeyUtil.getDBKey. It parses the key with Integer.parseInt into oCornerStyle and returns that variable, falling back to 1 on any exception. getNotificationImportance does the same for "notification_importance" and falls back to 4. Neither local is used for anything else, so the cleanest fix is to return the parse result directly. It has to stay inside the existing try block so that a null or non-numeric value still lands in the catch and gives the same default. I am not changing the catch clause or the defaults, because this is a readability cleanup only.

The same pattern turns up elsewhere, for example Utils.getIntPref and a loop there that keeps a temporary string plus a redundant Integer cast. Those are getting the same tidying. A test should check that a valid number parses and that missing or garbage input still returns 1 and 4 respectively.